PixabayFragment reads its binding as loadingLayout and photosRecyclerView, which are the ids of the two views. FragmentPixabayBinding only exposes linearLayout and recyclerView, so the fragment can't compile against it. The binding needs to offer the names the fragment uses, without breaking callers that use the existing names.

Today FragmentPixabayBinding stores frameLayout, linearLayout and recyclerView from its constructor, and nothing else. PixabayFragment asks for loadingLayout and photosRecyclerView, the view ids, so those references don't resolve. Other bindings in this set have the same mismatch. I could rename the existing fields, but other code probably still reads linearLayout and recyclerView, and I'd have to check every caller. The smaller step is two more @NonNull final fields. loadingLayout points at the same LinearLayout as linearLayout, and photosRecyclerView points at the same RecyclerView as recyclerView, both set in the constructor. Each pair then always refers to one view.

The constructor signature and inflate stay the same, so existing callers aren't affected. The constructor still receives the views as-is. A null passed in would also leave the new names null, which breaks their @NonNull contract the same way it already does for the old fields. A test should inflate the binding and check that loadingLayout is the same object as linearLayout and photosRecyclerView is the same object as recyclerView. It should also confirm that PixabayFragment builds and shows its loading state and its photo list through the new names.